With the A2P blocking and policy warning flags on, the policy warning banner in a conversation stays up for as long as the US participant is blocked, even after the conversation has messages in it. The banner is meant as a warning before the first message. Once the conversation has any stored activity, the banner should go away. It should still show, and keep send off, for a blocked conversation with no activity. Tapping it should still open the warning sheet and its Learn more link.

Right now ConversationViewModel.observePolicyWarningBannerState combines the MessagingPolicyWarning flag with `viewStateFlow.isMessagingBlocked`. The banner therefore follows the A2P block alone. Its own comment admits the conversation "counts as flagged while its messaging is blocked," because the stored fields the real rule needs were not being read. So the banner never reacts to whether the conversation already has messages or calls.

My fix is to give the view model a use case that applies the full rule. A stored conversation qualifies when its warning is neither hidden nor dismissed and it has no stored activities. "Hidden" comes from ObserveIsMessagingBlockedUseCase on the conversation's phone numbers, and nothing stored dismisses the warning. The activity count comes from observing the conversation's activities. I considered adding an activity count to the view state next to `isMessagingBlocked`. I'd rather have one observable rule that other surfaces can share, and this keeps the conversation lookup and the blocking check together. Edge cases: a conversation that is not stored yields null and should not show the banner. Repeated emissions go through distinctUntilChanged. The flag still gates the whole thing through isPolicyWarningBannerEnabled. The view model factory has to construct the new use case, using the communication repository and the blocking use case.

The existing Robolectric test should keep its flow: banner, sheet, then Learn more opening the terms URL. It should then insert an Activity row for CN1 and wait for the banner's test tag to disappear. That pins down that a stored message removes the banner live. Writing to the in-memory Room database from the test thread probably needs `allowMainThreadQueries`. The class doc also needs updating to describe the no-activity condition.